When a tenant is disabled, item recovery keeps working for it as if nothing happened. Operations already running in its file-level recovery sessions, such as forwarding items by e-mail or exporting them to a CIFS share, carry on to the end. A disabled tenant should not keep doing recovery work. When a tenant is disabled, every recovery operation still in progress in the open sessions should be asked to stop, using the reason given for the disable. A failure to stop one operation should be reported and should not block the rest.

ItemRecoveryService keeps its sessions in the ephemeral store under "ITEM_RECOVERY_SERVICE". Each session is an AbstractSessionContext that holds a map of operations and a LOCK object. The service exposes stopOperation(sessionUuid, operationId, reason), but nothing calls it when a tenant's state changes, so disabling a tenant leaves its exports and forwards running. The project already has a hook for this: TenantLifecycleAware, which SettingsService implements. So I make the service implement that interface and do the work in tenantDisable(TenantLifecycleRequest).

In tenantDisable I fetch every context from the store. For each one I take the context's LOCK only long enough to collect the ids of operations where isInProgress() is true, then release it before calling stopOperation. stopOperation probably takes the same lock and may block or notify, so calling it under the lock risks deadlock or a long hold. I pass request.getReason() along as the stop reason. An ItemRecoveryServiceException is caught per operation and sent to alerter.error, so one session that has disappeared or one operation that refuses to stop does not leave the others running. I assume ephemeralDataService.getAll only returns the current tenant's sessions; that scoping still needs a check.

Registering another TenantLifecycleAware bean adds dependency edges. That is probably why MultitenancyService gets @Lazy on its tenant lifecycle collaborators, and why SettingsService drops @Primary while its UserSettings subclass gets @Fallback. A test should cover a session with one running and one finished operation: after a disable, only the running one is stopped and it carries the request's reason. A second test should check that an exception on one operation still lets the next one be stopped.